When a web page asks the app to share a goods QR code more than once, the share window keeps showing the first request's title, content, image, URL and callback. Each share should show the data that request carries, or users share the wrong product.

Today ShareGoodsQrCodeHandler builds mShareHelper only when it is null. It calls ShareHelper.create(...).createWebShareWindow(...) with the share_url, title, content, img_url and callback from the current mShareModel. Every later call skips that block and calls showShare() on the stored helper, so the window still holds the first call's values. The fresh data read on each call is thrown away. That cached helper is the whole cause.

The fix is to build the helper on every call before showShare(), still keeping it in mShareHelper. I'd rather rebuild than add setters to update a cached window, because ShareHelper probably exposes only the create path, and a window made per call is cheap. Whether the old window is ever dismissed or leaked needs a look in ShareHelper. A test should invoke the handler twice with different models and check that the second window shows the second title, URL and callback.